The test helpers for the blur editor repeat code that the shared test support already has or should have. BlurEditorSupport grants the storage permissions inline, and it checks the "next started activity" by hand. Other test classes do the same: they have their own permission grants, their own URL reads and their own fragment lookups. The effect-screen lookup and the crop screen's Done step are buried inside one opening routine, so no other test can reuse them. I want these steps to live in one place, so that each test reads as a sequence of user steps. The app's behaviour and what is asserted should stay the same.

Today openEditor grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself through the shadow application. The open helper pulls getNextStartedActivity, asserts it is not null and that the component class matches the target, and then builds the activity from that intent. openEffectScreen clicks cropblur, opens CropBlur, presses donebutton, idles twice, and finds the EffectFragment by its simple-name tag. StickerCategoryTest has a private grantStorage that duplicates the permission grant. ShapeBlurTest does its own findFragmentByTag as well. All of this is the same logic copied in several places.

AppTestSupport is becoming the home for these shared helpers. It gains grantStorage, fetch and nextStartedForResult, and it already has nextStarted, which asserts the target class. So in this class I'll call grantStorage in openEditor. open will delegate to nextStarted(from, target) and then build, set up and idle as before. After that the Intent, Manifest and RuntimeEnvironment imports here have no use and can go. The not-null and class-name checks move into nextStarted. I need to confirm that its failure message and checks cover what open asserted, since open said "nothing was started". assertEquals and assertNotNull are still used elsewhere in this file, so those imports stay.

I'll split openEffectScreen instead of keeping it monolithic. pressDone(CropBlur) clicks Done, idles twice, gets the effect screen and asserts that its view exists. effectScreen(Activity) returns the fragment found by tag, or null if there is none. This lets ShapeBlurTest use effectScreen on SecondActivity and BlurActivity, where the effect screen appears without going through crop. It also lets any test that already has a CropBlur reach the effect screen. I could have had open and openEffectScreen take optional steps, but small named helpers read better in the tests. Because effectScreen can return null, callers such as ShapeBlurTest keep their own assertNotNull. pressDone keeps the assertion on getView, which would fail with a NullPointerException if the fragment were missing, exactly as it does now.

The other files have to move to these helpers. StickerCategoryTest switches to grantStorage, fetch and nextStartedForResult (with request code 145). ShapeBlurTest switches to effectScreen and effectImage. The existing tests are the check: they should still pass unchanged in behaviour. The key points are that opening the editor still has the storage permissions granted, that a wrong target class still fails in open, and that pressing Done on the crop screen still yields an effect fragment with a view.